The editor code and its tests refer to the bundled asset lists in AppConstants by several inconsistent names. Templates appear as both TEMPLATE_NAMES and TEMPLATE_FILES, and fonts as both FONT_NAMES and FONT_FILES, along with FONT_DIR and others. Each list should be reached by one agreed name, so that everything builds and every use points at the same array.

Right now QuoteUtils and the tests, including BackgroundTest, FolderEntryDesignTest, SaveDesignTest, ResumeFlagsTest and SdcardFoldersTest, reach into AppConstants under uppercase names. Some of those names differ between files for what is plainly the same list. Templates are read as TEMPLATE_NAMES in one place and TEMPLATE_FILES in another, and fonts as FONT_NAMES and FONT_FILES. FONT_DIR, SHAPE_NAMES, MASK_NAMES and BORDER_NAMES are each spelled the same way in every file. They probably don't match what AppConstants actually declares. I'll point every caller at the declared fields: templateImages, fontNames, fontsFolder, shapes, frameMasks and borderImages. I won't add alias constants, because that would keep two names alive for one array. QuoteUtils' comment about the font-style index range also names the array, so it has to follow.

Other files probably reference the old names as well and still need a search. The tests should keep pinning the same things. The template thumbnail count must equal the templates array length, plus one extra child in SdcardFoldersTest. The asset decoded at a given index must match the shown background. The shape, mask and border names must survive a save and reload.